Several test classes repeat the same Robolectric plumbing. ListQueryTest and NotesTest each carry a private helper that fetches the note ListView from the fragment under f_listnote. SettingsTest reaches into the data service's private looper field inline to drain its worker thread. These copies can drift apart, and each new test has to copy them again. The shared test base should offer both operations once, so any test can get a screen's note list and wait for the service to finish its work without repeating the reflection and fragment lookup.

DiaryTestCase already has runStartedService, which hands the service the next started intent and then idles the looper stored in the service's mServiceLooper field, found by ReflectionHelpers. SettingsTest needs only the second half, because it has released a latch and just wants the worker to finish. So it writes out the whole reflective shadowOf call inline with fully qualified names. I'll split the idling into its own protected static method, idleService. runStartedService will call it, and SettingsTest can use it directly. That keeps one place that knows the field name "mServiceLooper".

For the list, ListQueryTest takes a SherlockFragmentActivity and NotesTest takes a SagaDiaryActivity. I'll move one version into the base class and type it on SherlockFragmentActivity. Both callers should then work, since SagaDiaryActivity is probably a subclass of it, though I should check that. The helper casts whatever is under R.id.f_listnote to ListNoteFragment, so it only makes sense for screens that host that fragment, and the javadoc will say so. On other screens it will fail with a ClassCastException or NullPointerException rather than quietly return nothing. The R used is com.actionbarsherlock.R, which the base class already imports. I'll confirm f_listnote resolves there, as it does for the existing copies.

Elsewhere, the private helpers in ListQueryTest and NotesTest go away. Their now-unused imports, such as ListNoteFragment or R, may need trimming. The base class needs imports for SherlockFragmentActivity and ListNoteFragment, and I'll sort the existing import block while I'm there. No new test is needed: the existing suites exercising the list, the started service and the cancelled export already pin down the behaviour, and they should pass unchanged.